Images in an atlas or gallery carry a URL, name, description, tags and size, but they carry no author or photographer credit. The image model should hold an author value. That value has to survive being passed between screens inside a Parcel, so the credit can be shown alongside each picture.

Today ImageObject has fields such as url, name, desc, tags, width and height, each with a plain getter and setter. It implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with originH, the hasShowed byte and id, and the protected Parcel constructor reads them back in the same order. There is nowhere to keep who made the image, so any author data the backend might send is probably dropped when parsing, and it would be lost on parceling even if it were set.

I add an author String next to desc, with getAuthor and setAuthor in the same style as the other accessors, so reflection-based JSON mapping can probably fill it by name. The Parcel order is the easy thing to get wrong. I write author after id and read it after id, keeping the write and read orders in step. Appending at the end is less risky than putting it in the middle and shifting every later read. A null author is fine, since writeString and readString handle null. A test should build an ImageObject with every field set, including author, write it to a Parcel, read it back through CREATOR, and check that author and the fields around it, especially id and hasShowed, come out unchanged.